Loading-dialog fields across the app's activities and fragments have numbered names like loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog10 and loadingDialog11. The numbers carry no meaning, since each class holds only one such dialog. They make the code harder to read, search and keep consistent. Each of these fields should simply be called loadingDialog, with no change in behaviour.

In UrlWebviewActivity the ProgressDialog field is called loadingDialog5. It is dismissed in onPageFinished and in onPause. In onPageStarted, any dialog that is still showing is dismissed first, and then the field is replaced with a new ProgressDialog.show(...). The suffix "5" tells a reader nothing. The same numbered pattern shows up in PromoteStudentActivity (loadingDialog4), HistoryEditLessonPlanActivity (loadingDialog3), StudentTransportFragment (loadingDialog10) and SubstitutionFragment (loadingDialog11). I'm renaming them all to loadingDialog in one sweep so the convention is uniform. I'm not putting the dialog into a shared base-class helper. Some classes use ProgressDialog and others use SweetAlertDialog, they are built and shown differently, and a pure rename keeps the risk near zero.

The field is private in this activity, so every use is inside the class, and the rename only touches the declaration and its uses in the two WebViewClient callbacks and onPause. The null-and-isShowing guards stay exactly as they are. I still need to check that no other field or local already named loadingDialog could clash or shadow the renamed one. In the fragments the field is package-private, so I should also search for outside references. There's no new logic to test. It's enough that the project compiles and that the loading dialog still appears and goes away on page load and on pause.